Thumbnails for some images come out wrong or crash. In the width-dominant case, the downsampling factor is computed the wrong way round, so wide images are barely reduced and get decoded near full size. A file that can't be decoded also breaks the thumbnail helper instead of failing gracefully. Wide images should be scaled to fit, and unreadable files should yield no bitmap.

`thumbnail` decodes bounds first and asks `calculateInSampleSize` for a sample size. It then decodes the pixels with `BitmapFactory.decodeFile`, which returns null when the file can't be decoded. The function nevertheless promises a non-null `Bitmap`, so an undecodable path probably throws in Kotlin, or at least misleads callers. I'll make the return type `Bitmap?` and note the null case in the comment. I won't substitute a placeholder, because callers are better placed to decide what to show. Every caller of `thumbnail` still needs a look to handle null.

In `calculateInSampleSize`, the height branch computes `imageHeight / maxHeight` and rounds it. The else branch instead computes `maxHeight / imageHeight`, which is inverted and on the wrong axis. For an oversized image that almost always rounds to 0 or 1, so there is no real downsampling. The branch should mirror the height one as `imageWidth / maxWidth`, rather than clamping the broken value.

Tests should decode a wide PNG, using a sized `png(color, width, height)` helper, and check that the result is actually reduced. They should also check that a non-image file gives null.